Exports have two problems. If a file name contains an expression, such as the current date, the download gets the unresolved name. An export whose query returns no rows gives an unusable xlsx. The download name should be evaluated, and an empty export should still open with its header row.

Right now MoExp hands the configured fileName straight to ctx.send. Any expression in the name reaches the content-disposition header as literal text. The name should go through the same parse(ctx, …) evaluation used for other configured values, so dynamic names like goods-<today>.txt work. In XlsxExpPack, xl.pack() is only called when at least one row was packed. With an empty result the workbook is probably never finished, so the header row never gets written. The fix is to call pack unconditionally. The condition guards nothing else, and packing an empty sheet should still be valid.

In this test class I add two cases. The first calls /exp/b/day and asserts the exact header "attachment;filename=goods-" plus LocalDate.now() plus ".txt". It has a small risk of failing if it runs across midnight. The second reads the "none" export back through the existing rows helper and expects only "No|Name". That pins down that the header survives with zero data rows.